The country list's click handler reads the selected row by casting the list's adapter to Adapter first, and imports Adapter only for that cast. The cast is redundant, makes the code noisier and triggers lint warnings. It should read the row directly, with behaviour unchanged.

In onItemClick, AgirListePays fetches the tapped row by casting parent.getAdapter() to Adapter and then calling getItem(position). The row is a Map whose "numero" key holds the number to call and whose "title" key holds the country name. Those values go into an Intent for AgirFicheEtranger as the "NumeroPays" and "NomPays" extras. The inner cast adds nothing. AdapterView<?>.getAdapter() already returns something that exposes getItem, so I can call it directly. The android.widget.Adapter import then has no other use in the file and can go.

I'm keeping the unchecked cast to Map<String,?> and its @SuppressWarnings, because the row type still comes from the list's data. Behaviour doesn't change, so no new test is needed. A manual check would be that tapping a country still starts AgirFicheEtranger with the right number and name. Other files may need the same cleanup, and I still need to look at them.